The account page tests cover changing the password, but nothing checks the Premium upgrade. A Member who asks for the upgrade from their account page and accepts the terms should become Premium, with the fee taken from their balance. With too little balance, the request should be refused with a message stating the current balance, and the role should stay Member. The password test also changes the seeded account's password and never restores it, which can break later tests in the same run.

Today the password-change test ends once "Password berhasil diubah." appears. The seeded account keeps "Baru#2026x" as its password, so any later test that signs in with "rahasia123" probably fails, depending on test order. I'll post to api/password with the stored token to put the old password back. For the upgrade I need a fresh Member with a chosen balance, and AppRun.member now builds one the way another client would. I'll wrap that in a small helper: open the page titled "Upgrade Premium" for the phone with PIN 112233, wait for btn_upgrade_premium to be shown, click it, and confirm the dialog. Each test gets its own phone number so the accounts don't collide. That is simpler than resetting one shared Member.

Checking only the on-screen text isn't enough, so I'll also read the customer back through api/customer with the stored token. With 60,000 the role must become "Premium" and the balance must be "10000", which pins the deducted fee. With 20,000 the refusal must read "Saldo tidak cukup. Saldo kamu Rp 20.000.", formatted in Indonesian style, and the role must stay "Member". Both tests rely on the view-model factory reset in AppRun.app() so they read the current test's preferences.